This module's providers no longer compile. The constructors for the shared-preferences storage and the remote boolean store config now use different parameter names: `sharedPreferences` instead of `sharedPrefs`, `remoteBooleanConfig` instead of `remoteConfig`, and `appVersion` instead of `currentAppVersion`. The named arguments here still use the old names, so the build fails.

The providers need to build again with exactly the same behaviour:
- the bulk-weight instructions flag is still keyed "ShowBulkWeightInstructions" and defaults to true;
- each remote feature flag still reads the same config type, country, merchant and app version.

Today the providers build their objects with Kotlin named arguments. The bulk-weight instructions provider passes `sharedPrefs`, the key "ShowBulkWeightInstructions" and a default of true to `SharedPrefsStorage`. The remote-flag providers each pass four things to `RemoteBooleanStoreConfig`:
- `remoteConfig`, taken from `remoteConfigsBoolean` by a specific `RemoteBooleanConfig.Type`;
- `countryCode`;
- `merchantId`;
- `currentAppVersion`.

The types covered are RESCUE_SHOPPERS, SHOPPER_FEEDBACK, SHOPPER_STATE_POLLING, ACCESSORY_SCANNER_SUPPORT and PACK_FULL_QUANTITY_SHORTCUT. Named arguments must match the callee's declared parameter names exactly. The constructors now declare `sharedPreferences`, `remoteBooleanConfig` and `appVersion`, so every one of these call sites fails to resolve.

The fix is to rename the argument labels at each call site and leave the values alone. The local variables `sharedPrefs` and `currentAppVersion` keep their names; only the labels change. I could switch to positional arguments to avoid depending on names at all. I won't, because several of these parameters share types, and positional calls would silently accept a reordering. Putting the old names back in the constructors would also work. But other modules are probably being aligned to the same names at the same time, so I'd be working against that. Keeping named arguments keeps each value visibly tied to its meaning.

Two behaviours must survive untouched. First, the map lookup for a config type can yield null when nothing is bound for that type. The comment on the RESCUE_SHOPPERS provider says that null is passed on unchanged rather than defaulted here. So I only relabel the argument and add no fallback. Second, the bulk-weight storage still reads true while its key is absent, so new installs keep showing the instructions. Some of these blocks use a deeper indentation than others. I'll keep each block's existing formatting and change only the labels, so the edit stays reviewable.

Other call sites of these constructors probably need the same treatment. The procurement list module already needs `SharedJsonStorage` built with `sharedPreferences` and `type`, which points to a project-wide rename. I should search for any remaining `sharedPrefs =`, `remoteConfig =` or `currentAppVersion =` labels passed to these classes. Any other provider in this class that builds a `RemoteBooleanStoreConfig` is worth a look too.

A test should pin down that each provider still produces the same behaviour:
- the bulk-weight flag reads true with no stored value;
- after a write, it persists under "ShowBulkWeightInstructions";
- each remote flag provider consults the config for its own type;
- a missing config entry still flows through as null to the store config, not a substituted default.

A clean compile of the module is the first check, since the whole problem is that it does not build now.